The usage tracker's code for loading saved stats (the usage baselines, the per-day usage map and today's transition entries) sits in a general view utility class, not with the tracker that owns that data. This makes the tracker harder to follow and maintain. The loading code should live with the tracker.

UsageStatsTask is the task that loads saved state on first use. It sets loaded before loading anything, so later calls return at once. It then reads the saved UsageStats, merges the saved per-day usage into usageMap, and loads the daily entries for the current formatted timestamp. Today the three reads are ViewUtils.loadUsageStats, ViewUtils.loadUsageMap and ViewUtils.loadDailyEntries. AppSharedController is being filled out as the tracker itself: its context, handler, maps, files under files/usage_stats, and now its own UsageStats type. So I am moving these loaders onto AppSharedController as static methods and pointing the task at them. I am not making them instance methods, which keeps the call sites a simple rename.

The behaviour should not change. An empty dailyEntries list still adds no key to dailyMap, and loaded is still set first. ViewUtils probably has other callers of these helpers, so I need to check it before deleting anything. A test should load a saved usage_stats directory and check that savedStats, usageMap and today's dailyMap entry match what is on disk. It should also check that no key is added for today when today's entries are empty.